The "today tasks" and "today to-do tasks" home-screen widgets bind their scrollable task lists without saying which account or session the rows belong to. After a user switches accounts or signs out and back in, a list can keep showing, or be refreshed with, rows built for the previous owner. Both widgets should tie each list they bind to the user and session that produced the update, so that rows from an earlier owner are never shown or refreshed. The header, click targets and other widget views should behave exactly as they do now.

In both widget branches of the updater, I build the header, the visibility states and the click intents. I then take the widget class's static `serviceLauncher` into a local typed as `ExecutorB` and call `launch(context, remoteViews, collection)`. The collection holds the total item count from `taskItems.items()` and the rows built by `listCreateRows`, and `appWidgetManager.updateAppWidget` is called last. Nothing in that call says whose data the collection holds. The update results already carry `ownerUserId` and `ownerEpoch`, but they stop at this point. Whatever serves the list later has no way to tell whether the rows it holds still match the current user and session.

The launcher type probably already has a `bindList` entry point that takes the owner id and epoch. I plan to type the local as `ServiceLauncher` so that call is reachable, and to pass `ownerUserId` and `ownerEpoch` from the result in scope. That is `widgetUpdateResult` in the today-tasks branch and `widgetUpdate` in the to-do branch, so I have to take care not to mix the two up. I prefer this to clearing the list on sign-out or filtering rows before building them. The owner and epoch are already computed for the update, and handing them to the binding lets the list side reject rows from an older owner or epoch even when an update arrives late. I still need to check how `bindList` compares the epoch and what it does on a mismatch. Everything else in the flow stays the same: the click intents, the item count and the final `updateAppWidget` call.

A test should run each widget's update and confirm that the list binding receives the same owner id and epoch as the update result. It should also check that an update carrying an older epoch, delivered after an account switch, does not leave the earlier owner's rows in the list. Both widget kinds need covering, since each passes its own result object.